In AnalyticsFacade, the static field that holds the SessionTracker is called `lifecycle`, and stopSession declares a local with the same name. That name doesn't say what the object is, and the local shadows the field, so session start and stop code is harder to follow. The field and its uses should carry a name that matches their type, and behavior must stay exactly as it is today.

Right now AnalyticsFacade keeps a static SessionTracker in a field named `lifecycle`. The init path assigns it and calls start with an anonymous SessionListener. onBackground checks it for null and calls startPinging. stopSession copies it into a local, also called `lifecycle`, null-checks that local, and then calls stop. The field, the type and the listener callbacks all describe sessions, but the field name suggests activity lifecycle. Reusing the same identifier for the local makes it easy to misread which one is being touched. This is a naming issue only, and I don't want any logic to change.

I'm renaming the field to `sessionTracker` and updating every reference: the assignment, the start call, the guard in onBackground and the local in stopSession. The local gets the same name so the snapshot-then-check pattern in stopSession still reads naturally. I'm keeping that snapshot, which reads the static once before the null check, instead of collapsing it into a direct field access. The field is private, so any outside references would fail to compile, and no other files are changing, so I don't need to search the project for leftover uses of the old name. No test should see a behavioral difference. Existing tests covering onBackground and stopSession with and without an initialized tracker should pass unchanged.